The configurable "select latest" bottom dialog has two problems. When the system recreates it, for example after the process is killed or the configuration changes, it crashes on open. This happens because the function config is only assigned through the factory method. Single-check mode is also unreliable. It clears previous selections only when an item interceptor is set, and even then it clears only contact entries, so team entries can stay selected next to the new pick. The dialog should close cleanly when it cannot be restored. Single-check should always leave exactly one selection, whether the item is a contact or a team.

Today `functionConfig` is a lateinit field that only `createDialog` sets, and it is not carried in arguments. When the system recreates the fragment, `onActivityCreated` and later `add` read it and throw. The factory's doc comment already admits this. I can't serialize the config into the bundle because it holds lambdas such as `selectItemInterceptor`. So the practical fix is to check `::functionConfig.isInitialized` early in `onActivityCreated`, just after the arguments null check, and call `dismiss()` and return if it is not set. The dialog simply goes away rather than crashing. I'll update the factory's doc comment to say that recreated instances are dismissed.

In `add`, the fast path is taken whenever the interceptor is null, and it calls `performAdd` directly. So single-check clearing happens only when an interceptor exists, which makes the behaviour depend on an unrelated setting. I'll restrict the fast path to the case where there is no interceptor and `dataConfig.multiCheck` is true. Every single-check call then goes through the branch that clears earlier selections. That branch force-unwraps the interceptor with `!!`, which would now throw when it is null. I'll switch to a safe call that defaults to true, so a missing interceptor means "accept".

The clearing loop only handles `BaseTeamContactViewModel`. Team rows are `ItemSelectTeamViewModel`, and they also have a `select` observable, so they need the same treatment: set select to false, then `performRemove`. The loop already iterates over a copy of `selectList` because `performRemove` mutates it, so that stays correct. Any other types in the list are still left alone, and I'll reword the comment so it names both cleared types.

Tests should cover four things. First, a dialog instantiated without `createDialog` dismisses itself instead of throwing. Second, in single-check mode with no interceptor, selecting a second item unchecks and removes the first, for contacts, for teams, and when a contact and a team are mixed. Third, multi-check without an interceptor still just appends. Fourth, an interceptor returning false still rejects the item and resets its check state.